Two problems in the demo's tabbed panel. First, when a tab is given an icon, its header does not seem to make room for it, so an icon tab comes out the same width as a plain one. Second, if the user presses a scroll button on the tab strip and then releases the mouse somewhere off that button, the strip keeps scrolling. Icon tabs should be wider than plain ones, and releasing the mouse anywhere should stop the scrolling.

The strip state that matters here is kept in the fields `scrollButtonsPainted`, `forwardScrollBounds` and `currentScrollDistance`. I have two symptoms. In the first, a tab built with an icon probably measures its header from the title alone, so the icon gets no space. In the second, a press on the forward scroll button probably starts a repeat that only stops when the release lands inside the button's bounds. A release outside those bounds leaves it running. For the sizing, the tab's width calculation should add the icon's width and a gap when an icon is present. For the scrolling, I would cancel the repeat on any mouse release, and maybe also on exit. Checking for a release inside the button before stopping is the wrong approach, because that check is what causes the problem. I still need to look at how the repeat timer is started and stopped, and make sure a stopped repeat can start again on the next press.

The tests have to pin both of these down. For the icon, "Basic Panel 1" has an icon and "Basic Panel 2" does not, so the first tab's bounds should be wider. For the scroll, I shrink the frame to 400 by 700 and wait until `scrollButtonsPainted` is true. Then I press at the centre of `forwardScrollBounds` and release 100 pixels down from its top, which is probably below the button. After that, `currentScrollDistance` must stay the same over a one-second wait.